In the swatch-building loop of BubbleStyleScreen, the loop counter `i2` sits right next to a separate `i` that selects the ring color's column. The two are easy to mix up, and the comment about grid rows depends on the confusing name. I want the counter renamed to something clearly distinct so the code and comment read plainly, with no change in behaviour.

The loop walks every child of `row`, casts each to `BaseImageView`, and sets this screen as its click listener. It reads the swatch color from `colorGrid.colors` at column 0 of the grid row matching the child's position, and tags the view with that Integer. It then builds a `StrokedCircleDrawable` whose ring color comes from the same grid row but at column `i`. So the counter and `i` play different roles: the counter picks the grid row, `i` picks the column. With names as close as `i` and `i2`, swapping them would be easy and hard to spot, and the comment saying "Child i2 takes column 0 of grid row i2" reads oddly. I'm renaming the counter to `index` and updating the comment to match. I'm leaving `i` alone because it is declared outside this loop, and what it means there still needs a look before I touch it.

This is purely a rename. Every array index expression keeps the same arithmetic, `columnCount * index` plus 0 or plus `i`, so the tags and ring colors stay the same. The precondition that the grid has at least as many rows as the row has children is unchanged. A test, if there is one, should check that each swatch's tag equals `colors[columnCount * n]` and that its ring color equals `colors[columnCount * n + i]`, the same as before the rename.